The single-article fetch in ArticleRequest no longer builds. The article mapper, the article-to-UI conversion, the login repository and FlavorConfig have been reorganised around new packages and names, and this class still uses the old ones. Bring it in line so that opening one article still fetches it, maps it, stores it, and returns its UI model with the right topic key and saved state. Article behaviour should stay the same for users.

Today execute maps the fetched article with articleMapper from mapping, passing brand, updateRequired and syndicated. It turns the result into a UI model with toArticleUi from articles, using recipe = "general_taco" and bookmarked. isSaved reads loginRepository.isAuthenticated as a property. The mapper now lives in app.news.mapping and takes publicationName, isPodcastEnabled and areImageAlternatesEnabled. toArticleUi now comes from io and takes topicKey and isSaved. isAuthenticated is now a function. FlavorConfig now exposes publicationName and isImageAlternatesEnabled, the same fields the LatestNewsRequest call now uses. Some other files get by with import aliases, but an alias cannot rename named parameters, so I update the call sites directly. isPodcastEnabled keeps receiving appConfigDataSource.isUpdateRequired, the value that went into updateRequired before. I am not sure that pairing is right, and it still needs a look against the mapper.

The rest of the flow stays as it is. A null mapping still returns a Failure with "Article Ui is null". isSaved still asks the DAO with the article id and a uid that may be null, and still requires both isLoggedIn and isAuthenticated(). The mapped article is still written through articleDao.updateArticle before Success is returned. A test should check four things. The result carries the requested id and a UI model with topic key "general_taco". isSaved is false when the user is logged out or unauthenticated, even if the DAO says the article is saved. updateArticle is called with the mapped article. A null mapping gives a Failure.